On an answer posted inside a group, replying to a comment does not reliably carry the people the user picked to notify. The reply dialog has a group menu for choosing members, but after picking someone, typing and sending, the chosen members may not reach the server with the comment. Replies in group answers should send the picked invitees' user ids with the comment and close the dialog afterward, so those members are notified.

The answer detail screen loads an answer whose publishType tells me whether it is a group post. OPB01 with a groupId marks a group answer, while the stock stub uses OPB02. Tapping a comment row's reply view opens a dialog with a content field, a send button and a group menu that starts a friend picker for a result. The picker returns a FriendListBean carrying the chosen users and their ids. The send path ends in a request to /front/discussSubject/postComment. The invitees have to travel with that request, and the dialog should dismiss once it is sent.

The likely cause is ordering in initViews. The activity's state, including the group context the reply dialog depends on, probably has to be set up before views are bound. Otherwise the dialog and sender are wired without knowing the answer is a group post. I plan to have initViews call initData early and bindViews after the id check, instead of relying on setup happening elsewhere. I will also add a bindViews call in CircleCommentDetailActivity, right after super.initViews() and before its comment check. Other places that send comments still need a look.

The test should serve the stub answer with the publishType swapped for a groupId plus OPB01. It then opens the screen, replies to the first non-header row, picks user 15 through the group menu, types text and sends. It should assert that the captured requests include postComment with inviteeUserIds set to [15], and that the dialog is no longer showing.